Toast calls across the app pass their duration as a bare 0 or 1, as in WallpaperStatusCallback, where the load-failure, network-error, server-message and JSON-failure toasts all use raw numbers. Someone reading the code has to remember that 0 means short and 1 means long, and the numbers hide what each call is for. The wanted outcome is that every toast duration names its intent through the framework's own constants. Each toast should keep exactly the duration it has today, so users see no difference.

In WallpaperStatusCallback, the image-load failure path sets img.loadFailed and then shows a toast with duration 0. The network-error path hides statusProgress and shows a toast with duration 1. The response path shows the server's "message" on success and the "error_code" text on failure, both with 1. Its JSONException fallback also uses 1. These ints map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and in source they read as magic numbers.

I'm replacing each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Doing this keeps behaviour identical. Shortening the error messages, or choosing new durations, would change what users see, and that is not the goal here.

The same cleanup belongs everywhere the pattern appears. That includes LikeCallback, CollectionCallback, and DisplayImageTask, where "Image saved" is short and "Image download failed!" is long. It also includes MultiCallback, where other raw values get the same treatment: setVisibility(8) becomes View.GONE, flag 1048576 becomes ApplicationInfo.FLAG_LARGE_HEAP, and panel 0 becomes Window.FEATURE_OPTIONS_PANEL. Those spots need the View and ApplicationInfo imports. The risk in this work is mapping a value wrong. A test or a careful check should confirm that every former 0 is now SHORT and every former 1 is now LONG, that the message text is unchanged, and that loadFailed is still set before the load-failure toast.